In ScreenUtils, the two screen-size helpers cast the result of Activity.getWindowManager() to WindowManager, although that method already returns a WindowManager. The redundant casts add noise and draw lint warnings. They should be dropped without changing how screen dimensions are computed.

Both screen-size methods in ScreenUtils return {0, 0} early when the context can't be used. Otherwise they cast ctx to Activity, call getWindowManager(), and wrap that call in an explicit (WindowManager) cast. Activity.getWindowManager() is already declared to return WindowManager, so the outer cast does nothing and only triggers a redundant-cast warning. The cast to Activity is different. It is what makes getWindowManager() callable on a Context, so it stays.

The alternative is ctx.getSystemService(Context.WINDOW_SERVICE), which really does need a cast. But that rewrites how the object is fetched, and this cleanup isn't meant to change behavior. I'm only removing the outer cast. The getDefaultDisplay call and the HONEYCOMB_MR2 branches stay as they are. Because the compiled behavior is identical, existing size tests are enough to confirm nothing changed.